The test screen has two faults. When a word-for-meaning question is answered correctly, the result area shows the English word twice where the second line should give its Vietnamese meaning (for "budget", "ngân sách"). On the listening question that follows, the Listen button does not replay the word being asked about. Both should work: the result should show the word and its meaning, and Listen should play the same word the question played on its own. A Robolectric test should cover both.

In TestActivity's correct-answer branch, resultFirst and resultSecond are both set from favoriteWords.get(currentIndex).word, so the meaning never appears. The second line should take sortmean instead. In the listening question, which leaves questionText empty, the listenButton listener builds a BackgroundSound with null as its third argument. The question's own playback probably passes the word there, so Listen has nothing to replay. Passing word brings it in line.

The meaning fix is easy to test: after checking "budget", the result title, first line and tv_result_second should read "Chính xác budget ngân sách". The sound fix is harder because BackgroundSound plays on its own threads. I'll install a ShadowMediaPlayer media info provider that pushes each DataSource into a LinkedBlockingQueue and read it with poll and a timeout. Asset sounds open through file descriptors, so I'll set DataSource.setFileDescriptorTransform to give each one a name built from its offset. That way two plays of the same asset compare equal.

The check step sets off sounds of its own. The test drains two of them so they aren't mistaken for question 2's sound. Then it takes the source played when question 2 opens, clicks listenButton, and asserts the next source equals it. That comparison is the core of the test. Threads left running after a test are a risk: once a test ends the host forgets its media, and a sound still opening would fall back to PlayGgAudio's download. So AppTestBase needs an @After hook that joins any thread whose stack mentions BackgroundSound. Its @Before already resets the provider, which keeps this test's override from leaking into later tests.